The MediaStore scan can only get a file's full external-storage document URI from the path checker. It needs the bare document id ("primary:Music/Album/a.flac") for each file it discovers, plus the volume id of a MediaStore volume name. It also needs a clear way to ask whether one SAF tree holds another. Without these, discovered files can't carry consistent ids that line up with SAF tree ids and with volume handling elsewhere.

Right now `documentUriOf` builds the document id inline. It normalises backslashes to slashes, trims slashes from the relative path, joins the folder and display name (or uses the name alone when the folder is empty), prefixes the trimmed volume and a colon, and wraps the result with `DocumentsContract.buildDocumentUri`. Callers that want the id have to parse it back out of the URI or copy that logic. `MediaStoreSource` now wants to call `treePathChecker.buildDocumentId(...)` directly when it creates each `DiscoveredFile`. So I'll pull the id construction into `buildDocumentId` and have `documentUriOf` build its URI from that. Then the two can't drift apart. The id rules stay exactly as they are today, including a null relative path giving just "volume:name".

For volume ids, `SafPathResolver` probably already has the normalisation rule ("primary" for the primary volume, otherwise lowercased). I'll delegate `volumeIdOf` to `SafPathResolver.instance.normalizeVolume` rather than write a second copy here. The tree check gets an `overlaps` name that simply forwards to `isInsideTree` with the same argument order. It returns true when the first tree holds the second or when both are the same tree. I still need to look at how `isInsideTree` treats the prefix boundary. Tests should cover several cases:
- `buildDocumentId` with a null path, an empty path, a path wrapped in slashes, and a backslashed path.
- A trimmed volume.
- `documentUriOf` equalling the built URI of that id.
- `volumeIdOf` on null and on a mixed-case name.
- `overlaps` on identical trees and on nested trees.